The profile image screen and the screens that open it depend on bare magic numbers. The choose type is 100 for profile and 200 for cover, and the image-picker request codes are 1000, 2000, 3000 and 4000. These literals repeat across several activities and view models. Nothing ties them to the image chooser that defines their meaning, so they are hard to read and easy to get out of sync. The code should name these values in one shared place, and behaviour must not change.

Right now ProfileImageActivity reads its choose type from the intent and falls back to 100 when the extra is missing. In onActivityResult it handles request codes 3000 and 4000 only when the result is RESULT_OK, and uploads as "profile" only when mChooseType equals 100, otherwise as "cover". ImageActivity picks 100 or 200 depending on whether mImageType is exactly "cover", and it accepts all four request codes. TimelineUserViewModel, TimelineGroupViewModel (both of its branches) and TagsActivity all pass 100 when they start ProfileImageActivity. No logic is wrong, but the numbers are an implicit contract between callers, the activities and the chooser. If someone changes a value in one place and not the others, it breaks quietly.

I will point everything at ImageChooser. The request codes become its PROFILE_REQUEST_GALLERY, PROFILE_REQUEST_CAMERA, COVER_REQUEST_CAMERA and COVER_REQUEST_GALLERY constants, and the choose types go on a nested ChooseType holder as TYPE_PROFILE and TYPE_COVER. That puts the names next to the code that produces these values, rather than in a separate constants class. I still need to confirm that ImageChooser defines these constants with the same numbers, and that they are compile-time constants, because switch case labels require that. The default extra value and the "profile"/"cover" mapping must come out identical. Each caller needs the ImageChooser import. A test should check that a missing extra still uploads as "profile", that a cover choose type uploads as "cover", and that each request code still reaches the handling path.